The GraphQL adapter for OBD2 codes, which reads and writes ObdCode's module, code, description, status, category and type, is written against interfaces and helpers with unclear short names (a_2, c_2.i, h1, T0 and similar). Nobody can tell from the code what it depends on, and it does not line up with the Apollo adapter API that the rest of the networking code is moving to. Make this adapter use the Apollo adapter API by its public names. The JSON it reads and writes must not change: same field names, same order, same null handling.

Today Obd2CodeAdapter2 implements l6.a_2<ObdCode> with two methods, a and b. The a method writes each field name with writer.h1 and then writes the value. The module goes through c_2.b(c_2.c(NameAcronymAdapter, false)), the three strings go through c_2.i, and category and type go through c_2.b wrapping the InputTypeAdapter enum adapters. The b method loops on reader.T0(FIELD_NAMES) and dispatches on indexes 0 through 5. Any other index ends the loop. The code is correct, but the names say nothing, so the adapter is hard to review and hard to change.

The calls map directly onto the Apollo API. The interface becomes Adapter<ObdCode>, a becomes toJson, and b becomes fromJson. The writer and reader types become JsonWriter and JsonReader, and k becomes CustomScalarAdapters. h1 is name and T0 is selectName. c_2.i is the nullable string adapter, so NullableStringAdapter. c_2.b wraps an adapter to accept null, which is nullable(). c_2.c(adapter, false) turns an object adapter into a composite one, which is obj(). I believe the no-argument obj() is the unbuffered form, which matches the false passed today, but I should confirm that. This gives NameAcronymAdapter.obj().nullable() for the module and Obd2CodeCategoryAdapter.nullable() and Obd2CodeTypeAdapter.nullable() for the enums.

I could wrap the adapters in the library's wrapper classes directly, or keep the old names behind typealiases. Typealiases would leave the unreadable calls in place. The obj() and nullable() extension functions are what the library exposes and what its generated code uses. They also read the same way as the sibling adapters I am converting alongside this one: NameAcronymAdapter, NamedAcronymAdapter, InspectionRecordAdapter and CursorPageInfoAdapter. I am importing list along with the others to stay consistent with InspectionRecordAdapter, although this adapter probably does not use it, so I should check whether the import can go.

The behaviour has to stay exactly as it is. FIELD_NAMES keeps its order, because the branch indexes depend on positions, and the doc comment warns about this. Names are still written in that same order. A repeated key still overwrites the earlier value, and an index outside 0..5 still breaks out of the loop. None of the six fields is checked for presence, so an empty object still yields an ObdCode with everything null. The inline comment that says code, description and status go through c_2.i must now name NullableStringAdapter instead.

Beyond this file, the enum adapters in InputTypeAdapter must already be Apollo Adapter instances for nullable() to apply. That still needs a look, and the same goes for NameAcronymAdapter, which is moving to Adapter<Module> in the same change. Any callers that invoke a or b on these adapters by those names will break and need updating. The build dependencies must also include the Apollo api artifact.

A test should round-trip a fully populated ObdCode through toJson and fromJson and check that every field survives, including a nested module with both name and acronym. It should also cover each field set to null, including module, category and type, and check that nulls are written and read back as null. It should pin the output key order to FIELD_NAMES. Two more cases are worth covering: a duplicate key in the input, where the last value wins, and an object containing only some of the keys. Both should confirm that fromJson still builds the object without complaining.